On the profile screen, a user with no bio video gets no play button, so they cannot reach the camera to record one. Worse, the visibility check reads the bio's file name without first checking that a bio exists. The button should appear when there is no bio, so tapping it starts recording, and also whenever a remote or local bio file exists.

The code that decides whether llPlayButton is visible calls userBio.getFile_name() directly. When the user has no bio, userBio is probably null, and that call would throw. Even if it did not, a missing bio falls into the branch that hides the button. The intended flow is that onClick opens the camera when there is no bio. A hidden button blocks that path, so a user without a bio has no way to create one from here.

I'll make a null userBio show the button, checked first so it short-circuits before either getter runs. The else branch, which reads getLocal_file_name(), is then only reached with a non-null bio. I still need to confirm that onClick really handles a null userBio by opening the camera. A test should cover a null bio (button visible, no crash), a bio with a remote file name, one with only a local file name, and one with neither.